The block-mode classes in the cipher package, SeedCFBmode among them, are hard to read. Locals carry trailing-underscore names like padding_ and keyStream_, which hide what the values mean. The integer padding_ is really "add one extra block or not", and it sits right next to the padding object. The code also casts the result of byte[] clone() to byte[], which Java has not needed since generics arrived. Tidy these names and drop the redundant casts across the mode classes, so the code says what it does. Encryption and decryption must give exactly the same output as today.

In SeedCFBmode.encrypt, padding_ is 0 when the padding name is "NONE" and 1 otherwise. It is used only for two things: choosing the size of paddedBytes, and adding to blocks before the shift by 4. So it means "one extra block", and I'll call it extraBlock. That separates it from the padding field, which is a different thing with nearly the same name. keyStream_ holds the result of super.encryptBlock(T, 0) each round. Its trailing underscore adds nothing, so it becomes keyStream in both encrypt and decrypt. Nothing else in these methods uses those names, so the shorter ones don't shadow anything, though I should still check for a field named keyStream in SeedEngine.

The casts in (byte[]) iv.clone() and (byte[]) cryptoBytes.clone() are redundant, because clone() on an array already returns that array type. I'm only removing the casts, not the calls. The cloning still matters. In encrypt, T is written with the ciphertext on every round, and the comment says a clone keeps the feedback register off the stored IV. In decrypt, the input is copied before it is XORed in place.

I thought about going further. I could fold the length calculation into a helper, or reorder the realBytes/T handling in decrypt. The comment there warns that the keystream has to be taken from T before realBytes is overwritten, because realBytes is reused every round. That ordering is fragile, and a broader restructure could break it. This change stays purely about names and casts. The loop bounds, the (x << 4) + y indexing, and the partial-block condition all stay as they are.

The same cleanup belongs in the sibling classes so they read alike. In SeedCBCmode, padding_ becomes extraBlock and the clone casts go. In AriaCBCmode and AriaCTRmode, the parameter i becomes input and blockSize becomes blockCount, since it counts blocks and is not a size in bytes. In AriaCTRmode, iv_encrypted becomes counter, because it is incremented as a big-endian counter, and the needless (int) cast on counter[c] & 0xff goes too. Other mode classes probably need the same treatment. A test should check that CFB, CBC and CTR produce byte-identical output before and after. It should cover padded and NONE padding, aligned inputs (16 bytes giving 32 in CFB) and unaligned ones, and a CFB input whose final block is partial. It should also confirm that two encrypt calls in a row return the same ciphertext, which shows the stored IV is left untouched.